The database helper leaves query cursors open. Counting rows for a cid never closes its cursor, and fetching people leaks one both on the empty result and after a full read. Repeated list loads pile up open cursors, and Android warns or fails as a result. Every query should release its cursor once its data has been read.

In DBAdapter, queryCid runs db.query, takes getCount() and returns it without closing the cursor. Its own comment admits this. The people-reading method has the same leak on two paths. It returns null when the count is 0 or moveToFirst fails, and on the normal path it fills the peoples array and returns it, leaving the cursor open both times. The results are a plain int or a filled array, so nothing outside needs the cursor, and closing it right after the last read is enough.

I could wrap each method in try/finally. But the code between the query and the return is simple, so an explicit close before each return keeps the change small. I will close on both exits of the people method and fix the queryCid comment. Tests, driven through the Robolectric harness with paused AsyncTasks and load-more taps, should check that repeated loads still return the same rows and that a missing cid still returns null.